Every screen that implements StatusHost has to write out the error, resource, placeholder and loading-animation methods itself, even though they all do the same thing. Screens also call showLoading(), showEmpty() and showContent() on it, and the interface has none of them. Screens should get working status behaviour by only supplying their status layout.

Today StatusHost declares showError, showErrorResource, showCustomPlaceholder and showLoading(int) as abstract methods. Each implementer must repeat the same bodies, and the screens' calls to showLoading(), showEmpty() and showContent() have nothing to resolve against. The shared logic already lives in the StatusHostDefaults helpers documented just below in the interface. So I turn each method into a Java default method that passes `this` to the matching helper. I then add showLoading(), showEmpty() and showContent() as defaults over showLoading, showNoData and hideLoading. I use default methods rather than an abstract base class because implementers such as WebActivity already extend BaseActivity. For the no-argument showLoading I pass the fixed arguments 0, 1 and null. I still need to check that these give the default animation.

The new no-argument showLoading() has the same signature as BaseActivity's showLoading(), which showLoadingDialog calls. WebActivity therefore has to override it explicitly and pick the StatusHost one with super<StatusHost>. The other StatusHost implementers need the same look. A test should check three things. An implementer that only supplies getStatusLayout compiles. showEmpty displays the no-data hint. showContent hides whatever status is showing.